The gift button's element lookup is misnamed. It is typed as an "account limit policy", with a `count()` method and a `lookupLimit()` method, but what it actually returns is a UI metadata section id and a per-provider element id. Rename the contract and its DI wiring so callers read correctly.

Today GiftButtonResolver implements AccountLimitPolicy. Its `count()` returns 7, and `lookupLimit(account)` maps `kdProvider` to values like 403, 404 and 432. Providers 8, 9 and 11 have no entry and throw. GiftButtonSourceImpl passes both values straight into `uiMetadataCache.getElementsByIds`, so they are really a section id and an element id. The names suggest a limit and a count, which misleads anyone reading the source, ElementTitleProvider, or the Koin definitions. I could add a comment to the old interface instead, but the wrong names would stay at every call site. So I replace the interface with GiftButtonElements, which has `sectionId()` and `elementId(account)`, and leave the mapping and its throwing cases untouched.

Everything that imports the old type has to follow. That covers GiftButtonSourceImpl, ElementTitleProvider, the definition object (renamed GiftButtonElementsDefinition) and the source factory (renamed GiftButtonSourceFactory). The module that registers these definitions probably needs updating too. A test should pin down that `sectionId()` is 7, that providers 1–3 give 403, 404 and 432, and that provider 8 still throws.